In the education list, tapping a row after another row has been removed can open the wrong education entry, or fail when an index is past the end of the list. A click should always act on the entry that the tapped row shows now.

Today onBindViewHolder sets a fresh click listener on every bind, and that listener captures the position passed in at bind time. When removeData() takes an item out, RecyclerView probably shifts the rows below without rebinding them. Their listeners then still hold the old index. mDatas.get(position) returns the neighbouring item, or throws past the end. editAble and itemClickListener are already read at click time, so only the position goes stale.

I'll make the holder parameter final and read holder.getAdapterPosition() inside onClick. That value is used both for the mDatas lookup and for the callback. Another fix would be a notifyDataSetChanged() on every removal, which forces a full rebind, so I prefer this. getAdapterPosition can return NO_POSITION while an update is pending, so I skip the click in that case. The message adapter gets the same kind of fix. A test should remove a middle item and then click a later row. It should check that the callback gets that row's current index and the matching Education.